The admin screen for composing announcements is named GuildPanel, though it has nothing to do with guilds. Its own doc comment says it targets premium states and player roles, sets run length in days and sends an admin request. The misleading name confuses anyone wiring navigation or reading the admin menu code. The screen should carry a name that says it creates announcements, and its behaviour should stay exactly as it is.

GearFactory maps a screen class to a new instance, and one branch builds GuildPanel from assets, constants and stateManager. AdminMenuPage's "create announcement" click listener calls setNextScreen(GuildPanel.class). The class itself is a BaseAccountScreen whose doc comment describes composing an announcement, so only its name is wrong. I'm renaming it to AnnouncementDialog (moving the file with it) rather than adding a new class and keeping GuildPanel as an alias. An alias would leave two names for one screen, and the factory's chain of class checks would then need both.

The rename touches the class declaration, its constructor, and the import and factory branch here, along with the AdminMenuPage listener. The constructor signature stays the same, so the factory call changes only in name. I still need to search the project for any remaining GuildPanel references, for example other setNextScreen calls, tests or reflection-based lookups. A test should check that the factory returns an AnnouncementDialog for AnnouncementDialog.class, and that the admin menu's announcement button navigates to it.